The per-host network client breaks in two ways. Calling the single-host teardown or the full teardown after everything has already been torn down throws, even though a later request for that host is expected to simply rebuild its client and succeed. Also, configuring a host's client by adding an interceptor and then changing its connect, read and write timeouts can leave that client in a bad state; the base header and the added interceptor should both still reach the server on later requests. Both cases should work reliably and be covered by tests.

Today `RetrofitClient` keeps one client per host in `SingletonHolder.CLIENTS`, and `destroy()` prunes every client, clears the map and sets it to null. The next `getInstance()` rebuilds the map under a lock on `SingletonHolder.class`. But `destroyInstance(host)` and `destroy()` both lock on `SingletonHolder.CLIENTS` itself. Once the map is null, `synchronized (null)` throws. So a second `destroy()`, or `destroyInstance()` after a `destroy()`, fails before it reaches its own null check, and `destroyInstance()` has no null check anyway.

I'll have both lock on `SingletonHolder.class` and add a null guard in `destroyInstance()`. I won't lock on the map. Its reference is replaced and set to null, so it can't act as a lock. `getInstance()` already uses the class object, so everything ends up on one lock. I'll also make the three static methods `synchronized`. The unlocked fast path in `getInstance()` checks `containsKey` and then calls `get`, and a concurrent `destroy()` could empty or null the map between those two calls. With the class lock held, check-then-read is atomic relative to teardown.

The second problem is in `addInterceptor()`. `generateBuilder()` clears the builder's interceptor lists and then adds the debug interceptors again. The method then copies every interceptor from the current `okHttpClient` back onto the builder, so the debug interceptors get added twice. Each later rebuild stacks more copies. The timeout setters probably go through the same rebuild path, so I'll check them too. The fix is to skip any interceptor the builder already holds while copying the base and previously added ones, then add the new interceptor last. The method becomes `synchronized` so two concurrent additions can't rebuild from the same stale client and lose one.

For the tests, the echo handler should also report the incoming `Connection` and `X-Tag` request headers. The first test configures one request builder for the host with an interceptor that sets `X-Tag: added` and calls all three timeout setters, but never sends it. It then issues a fresh request to the same host. This pins down that configuration persists on the shared per-host client. It also checks that `connection` is `keep-alive`, which the base interceptor probably supplies, and that `tag` is `added`.

The second test calls `getInstance`, `destroy`, `destroyInstance` and `destroy` in that order. Then it makes a normal request and expects exactly start, success and finished true. That covers both null-map paths and shows the client rebuilds afterwards.